On the edit-phone screen, the request that sends the verification code keeps running after the user leaves the screen. Its observer can still update the send-code button and run callbacks on a destroyed activity, which risks leaks or crashes. The subscription should end with the activity's lifecycle.

In EditPhoneActivity, the send-verification-code chain builds an Rx pipeline. One of its steps disables mBinding.tvSendVcode, and the chain then calls subscribe(mObserver) directly. Nothing ties this subscription to the activity. If the user backs out while the request is in flight, mObserver (probably a ProgressObserver) still receives results. It also holds the activity and its binding, so it can touch views after onDestroy. The project already has a lifecycle helper in DisposeUtils, so I'll route the chain through .as(DisposeUtils.autoDisposable(this)) just before subscribe. That is better than keeping a Disposable field and clearing it by hand in onDestroy.

I still need to check what autoDisposable returns and which lifecycle event it disposes on. Whatever the observer's onSubscribe does, such as showing a progress dialog, must still run. Other subscribe calls in this activity probably need the same treatment, and that needs a look too. A test should confirm that destroying the activity mid-request means the observer gets no further emissions.